Several editor controls misbehave. Stepping the selected-vertex field down goes past the first vertex and shows "0", which is not a real vertex. The Delete Quad button can try to remove a quad that does not exist. Save and Load fail silently when the models folder is missing, because it never becomes a usable folder, so nothing gets written. Right-drag rotation ignores slow, small mouse movements. I want the vertex field to stop at 1, delete to act only on real quads, saving into a missing folder to produce the file, and rotation to follow fine drags.

The vertex selector in the render path calls handleButtons with a one-based value, selectedVertex + 1, and subtracts 1 from the result. The handler has a lower clamp, and judging by the frame the editor test captures after repeated VERTEX_DOWN clicks ("SelectedVertex: | 0 |"), that clamp probably holds the value at zero. Applied to the one-based value, it lets the displayed number reach 0, which leaves selectedVertex at -1. Any code that reads vertex coordinates then works with an invalid index, while selectedVertex / 4 truncates toward zero and still picks quad 0. I could add a separate clamp after the subtraction. It is simpler to give the handler the zero-based index directly and stop subtracting, so its existing clamp stops at the first vertex. The display still adds 1, so the user still sees one-based numbers.

The Delete Quad guard compares Screen.quads.size() >= selectedVertex / 4. When the selected vertex lies in a quad just past the end of the list, for example after quads were removed or on an empty list, the index equals the size and remove throws. The condition needs to be strictly greater than, so the index must be a valid position in the list.

Save and Load both call Vincel.dir.createNewFile() when the directory does not exist. That creates an empty regular file with the folder's name. The FileWriter that then targets a path inside it fails, and the empty catch hides the error. The press is still used up, so the user sees nothing happen. Both handlers should call mkdirs() instead. That also creates any missing parent folders, which matters if the configured directory is nested. In the save path I also want the writer in a try-with-resources block. Right now close() runs only when write succeeds, so an exception from Stringify.toString or from write leaks the handle. I am keeping the behaviour described in the comment: a new file named by the current millisecond time, errors dropped, press consumed. The loader is moving its Scanner into try-with-resources for the same reason. The generated output format is also changing, and I should check that the test comparing the saved file against Stringify.toString still holds.

Rotation stores xRot and yRot as int. In mouseDragged the compound += with a double delta truncates the sum, so at yRot 0 a delta of 0.7 leaves it at 0. A slow drag produces many sub-pixel deltas and never rotates. Making both fields float keeps the fractional part between events. I still need to check where these fields feed the model transform, so that float arguments are accepted there and any remaining int arithmetic does not truncate them again.

Edge cases: with no quads at all, the vertex field should rest at 1 and Delete should do nothing instead of throwing. Load into a freshly created empty directory still goes through the null-result branch and leaves the current quads in place. The save still swallows real write errors. That is intended here and is not something this fix addresses.

Tests should pin down that three VERTEX_DOWN clicks from the start leave the display at 1, with the first vertex's coordinates. They should also check that saving with Vincel.dir pointed at a folder that does not exist yet creates that folder and writes exactly one file into it, with the original directory restored afterwards. A check that Delete on an out-of-range quad leaves the list unchanged would also be worth adding.